ConfigStore keeps its SDK settings under Greek-letter names (delta, zeta, epsilon, eta, gamma, alpha, beta, theta). Anyone reading AdjustTracker or the login and payment code cannot tell which value is the Adjust token, which is the environment flag, or which is the game id. The accessors should say what each value holds, and behavior should stay the same.

Today AdjustTracker reads ConfigStore.getZeta() to choose between the production and sandbox environments, where "1" selects sandbox and anything else stays production. It passes ConfigStore.getDelta() as the app token to both the log line and the AdjustConfig constructor. From these call sites, zeta is clearly the Adjust environment and delta is the Adjust app token. In the same way, elsewhere gamma is the game id sent as "gid", eta is the Google client id, epsilon is the install token, theta is the user-name prefix, and alpha and beta are probably a platform id and a pid. I'm renaming the fields and their getters and setters in ConfigStore instead of adding descriptive aliases beside them. Aliases would leave two names for each value.

In AdjustTracker, only the accessor names change. The "0"/"1" comparisons, the production default and the log text stay as they are. kappa and iota have no evident purpose, so I'm leaving them alone. Every caller has to be updated in the same pass: GoogleLogin, PlatformSdk, AppManager, Stackoverbearingata, and probably any other users of the setters. The build should then confirm that no old names are left. A test should check that an environment value of "1" gives sandbox, while "0", empty and unknown values give production.